In the script analysis preview dialog, tapping a shot sets an editing index, but no editor ever opens, so shots in the preview cannot be corrected before the result is accepted. Tapping a shot should open the shot editor in place of the list. It should show its fields as labelled inputs, with numeric fields on one line and the number keyboard. Saving should put the edited shot back into the list, and dismissing should return to the list unchanged. Users need this to fix analyzer mistakes without redoing the analysis.

`AnalysisShotEditorCard` already exists as a `ColumnScope` composable. It takes the shot, a mutable draft, `onDismiss` and `onSave`, and its doc says `onSave` gets a normalized copy. It is private, though, so `ScriptAnalysisPreviewDialog` cannot call it. The dialog tracks `editingShotIndex` and must show the card in place of the list. I'm making the card internal instead of moving it or duplicating it in the dialog file. The dialog will look up the shot with `getOrNull`, keep its draft in a `remember` keyed by the shot id, and on save replace the shot with the matching id and clear the index.

The card's fields need a shared helper. I'm adding a private `AnalysisEditField` that wraps `OutlinedTextField` with `fillMaxWidth` and `videoFieldColors()`, like the prompt template editor does. When the field is numeric it becomes `singleLine` and uses `KeyboardType.Number`. Text fields stay multi-line with `KeyboardOptions.Default`. The keyboard type only hints at the input; it does not enforce digits. So parsing or clamping of the numeric text probably belongs in the card's normalization on save, and that needs a look.

Edge cases: if the list changes so the index no longer resolves, `getOrNull` gives null and the list shows again. Dismissing must leave the shots untouched. A test should check that saving replaces only the shot with the matching id, that dismissing changes nothing, and that numeric fields get the number keyboard and one line.